The diagnostics tracking map stops refreshing for good after one bad fetch. If the server sends a null body or the literal "failure", or a coordinate can't be parsed as a number, the 36-second refresh loop quietly ends and the map stays stale until the screen is recreated. Leaving the screen and coming back also never resumes polling. The map should keep refreshing every 36 seconds through failed or malformed replies. It should pick up again when the user returns to the screen, and it must not fetch while the screen is stopped.

Right now the refresh loop is a Runnable r posted on handler with a 36000 ms delay. It runs a new Getdataformaps task, and that task's onPostExecute posts r again. The only repost, though, sits at the end of the success branch. The null-response branch and the "failure" branch only show a toast, so each one ends polling. Inside the success branch, the parsing try catches only JSONException, so a NumberFormatException from a bad coordinate escapes and skips the repost too. onStop removes r, and nothing ever posts it again when the activity comes back.

I'll make every reply schedule the next refresh. That means a repost in the "failure" branch and in the null branch, on top of the one already in the success path, and widening the catch to JSONException | NumberFormatException so a bad number is logged and the flow still reaches setListview and the repost. To resume, I'll add onRestart, which posts r again after a removeCallbacks so two refreshes can't stack up. I'm using onRestart rather than onStart because onCreate already posts r, and posting from onStart as well would double it on first launch.

Polling from every reply creates one edge case. A fetch still in flight when onStop runs will post r from onPostExecute after removeCallbacks has already happened. I'll have r.run check getLifecycle().getCurrentState().isAtLeast(STARTED) and return without fetching if the screen is stopped. Removing the callbacks in onStop alone can't cover that later post. Then when the screen restarts, onRestart clears whatever is still queued and schedules exactly one refresh. The sibling map screens get matching reposts and guards, though they key off isDestroyed and onDestroy because they don't stop polling in onStop. The comments that say rescheduling only happens on success need updating too.

Tests should pin these down: a "failure" body, a null body and a non-numeric coordinate each leave r pending 36 s later. After onStop there is no pending r, and a late onPostExecute doesn't start a fetch. After onRestart exactly one r is pending, not two.